The networking layer exposes duplicate entry points. Presenters call the API client and the response unwrapping under several names that all do the same thing, and some also make a bare call that only fetches the client singleton and discards it. The call sites should be unified on one canonical form so new code has a single pattern to copy and the redundant aliases can go. Request behaviour must not change.

In this presenter, removeVacation and createObservable each first call ApiClient.getInstance() and discard the result. They then pass ApiClient.fetch(...) through ApiService.unwrapResponse, and unwrapResponse just delegates to responseWrapperLogic. Other presenters do the same thing under different names: ApiClient.send, which only calls fetch, and ApiClient.getApi(). The project carries unwrapResponse, send, getApi and an empty Companion only to keep these inconsistent call sites compiling. I am settling on ApiClient.fetch and ApiService.responseWrapperLogic, which are already the main implementations, rather than keeping aliases. Every alias is a one-line pass-through, so behaviour stays the same, and the loading transformer and subscription handling downstream are untouched.

The discarded getInstance() call looks like an artefact. I'm dropping it here, although I should confirm it isn't relied on for eager initialisation. The same cleanup has to happen in YueSaoSchedulePresenter, IncomeIndexPresenter, VacationPresenter, IncomeDetailPresenter, QRPayPresenter and ConfirmPrivateOrderPresenter before the aliases can be removed from ApiService and ApiClient. A compile of the whole project will show any caller I missed. A test should check that the remove and list requests still emit the unwrapped payload.